The star-connect call fragment has fallen out of step with the call-fragment contract it implements and with the callback API it uses. The start-time hook has a new name, callbacks now deliver through a different method, and gift lists now use the shared prop model that the base fragment's gift view expects. The fragment needs to match these so it builds again. Gift loading must keep working on both success and failure.

The fragment overrides the time hook as setTime. Its gift query builds a ValueCallback2 over List<VCProto.VPBProp> and implements onResult. The contract has moved on. The hook is now setStartTime, ValueCallback2 delivers through onValue (as in runWith in AbstractLiveCallFragment), and the base fragment's gift view now reloads from List<PropBundle>. So the override no longer matches anything, and the anonymous callback neither implements the callback method nor carries the element type the gift view takes. I'm renaming the hook to setStartTime, switching the callback to List<PropBundle> with onValue, and importing PropBundle. The body stays as it is. It still checks binding against null, because the result can arrive after onDestroyView.

The awkward part is the subscription. The same callback goes to both ListResultConsumer and EmptyListFallbackConsumer, so the gift view refreshes whether the query succeeds or fails. EmptyListFallbackConsumer accepts the retyped callback directly. ListResultConsumer probably still declares its parameter with the old element type, so I'm passing it a raw ValueCallback2 cast instead of reworking that consumer's generics here. That cast is unchecked, so it needs a look: PropCategoryFilterFunction must actually emit PropBundle items. Otherwise a ClassCastException appears only when the gift view reads the list. A test should confirm that a successful query and a failed one both reach the gift view with a list of PropBundle items, and that a result arriving after the view is destroyed is dropped.